The about-us screen keeps the widget that shows the app version in a field called `visionText`. The name is misspelled and misleading for anyone reading the code. The field should carry a name that says it holds the version, and the screen should behave exactly as it does now.

In `ActAboutUs`, the `TextView` that receives `getVersionText()` is stored in a private field named `visionText`. "Vision" is a misspelling of "version", and it makes the field look unrelated to the version display it serves. The fix is to rename the field to `versionText` and update both places that use it: the lookup through `ViewUtils.findView` and the `setText` call. The field is private, so the rename probably touches nothing outside this class, though I still want a quick look elsewhere in the class for other uses.

I am deliberately leaving the layout id `R.id.tv_vision` alone. Renaming it would also mean changing the layout XML and any other code that refers to that id, which is wider than this cleanup. No behaviour changes, so a test only needs to confirm that the about screen still shows the version string in that view.